In ComponentSupplier, the guards that stop the provider from being reconfigured after it is sealed call an opaque helper, c7.h0_2.Q, whose behaviour can't be seen at the call site. The guards should read as plain state checks, so a reader can tell what they enforce and what happens when one fails.

Right now the setup block reads the stream-fetch and media-preview factory providers from the bundle. It assigns them to provider.d and provider.f, each wrapped with m4.o_2, and then sets provider.r to true. Before each of the three assignments it calls c7.h0_2.Q(!provider.r). The comment already states the invariant: every check runs while r is still false. The helper adds nothing a reader can use. Its name is unclear, and I would have to go look at it to learn whether it throws, and what it throws.

Kotlin's standard check expresses this exactly. It throws IllegalStateException when the condition is false, which fits "provider already sealed." I'm assuming Q does much the same, but that still needs a look. If it throws a different exception type, or logs instead of throwing, callers or tests that rely on that would notice the change. The order of the checks and assignments stays as it is. A test should assert that configuring an already-sealed provider fails with IllegalStateException, and that a fresh provider ends up with r true and both factories set.